When a live-matches refresh fails, the pull-to-refresh spinner keeps turning forever, and the upcoming-matches screen has the same problem. The list, shimmer and empty view already update correctly. The spinner should also stop on every failure path, so users can see the refresh has ended and pull again.

Right now LiveErrorListener.onErrorResponse hides the shimmer, stops its animation and shows the empty view. Its class comment says outright that the refresh indicator is left as is. So after a pull-to-refresh that ends in a network error, fragment.swipeRefresh stays in the refreshing state. LiveResponseListener has the same gap. It calls setRefreshing(false) only on the success path, and its catch path for bad JSON leaves the spinner running. UpcomingErrorHandler notes in a comment that it never stops fragment.swipeRefreshLayout either.

I'll stop the spinner inside each listener where the other view state is already reset, rather than centralising it in the fragment, because that is where each outcome is handled today. I'll also update the class comment and the LiveResponseListener comment so they no longer describe the old behaviour. A test should drive an error response and a malformed-JSON response and assert that isRefreshing() is false afterwards, with the empty view visible in the error case.